The lock screen tests send a screen-off broadcast and then "wait" using a condition that is always true. That wait says nothing about what it waits for, and it may not make sure the broadcast is handled before the asserts run. The tests should reliably finish pending main-thread work first, so both the positive and negative screen-off cases are trustworthy.

Right now, after `sendBroadcast(ACTION_SCREEN_OFF)`, both tests call `Host.waitUntil` with a `Callable` that simply returns true. The only point is to give queued main-thread work a chance to run: the receiver handling the broadcast and maybe starting `LockScreenActivity`. Whether `waitUntil` runs anything before it first checks its condition depends on its implementation, which I still need to look at. If it checks first, it returns at once and the asserts race the delivery. I'd rather say what I mean and drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, which needs an `android.os.Looper` import here.

Waiting on a real condition, such as a started activity appearing, doesn't fit. In the negative test that condition never becomes true, so it would only time out. Polling `getNextStartedActivity` would also consume the intent. One limit is that `idle()` runs only tasks that are due now, so anything the receiver posts with a delay would need more care. The other tests that use the same always-true wait get the same treatment. The tests should still pin down that with the preference set, screen-off starts `LockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`, and that without it nothing is started.